The workouts list builds its item keys through a shared, byte-coded switch function, so a reader cannot tell which behaviour slot 24 selects. The same catch-all class is used by other screens too. I want each caller to state plainly what it does. For this list, that means making it obvious that each workout's key is its id, without changing how items register.

Inside ListContentLambda, when the LazyListScope branch runs, it builds a SwitchActionFunction with the byte 24 and passes it into the items registration, where it probably serves as the key function. The byte selects one arm of a big switch. Nothing nearby says that arm reads an id from each element, so the behaviour is hidden behind a magic number. I will swap it for an explicit Function1 that casts the element to Workout.WorkoutState and returns getId(). That means importing Workout. I choose an inline lambda over a new named class because other call sites are moving away from the shared switch in the same way. The CoachSettingsSheetContent semantics block, the search error handler in SearchTextListener, and the cast in CallbackDispatcher2 are all being replaced.

Risks: the cast fails if the list ever holds anything other than WorkoutState. Keys must also stay unique, or Compose throws, so I should check that arm 24 really returned the id. Registration is unchanged: the size is still read once, and an empty list registers nothing. A test should confirm that the keys equal the workout ids and that duplicate ids are not silently accepted.